Big-picture notifications built by NotificationHelper are created with no channel, so on Android O and later they are tied to no channel that has been created. They should use the same default channel as regular notifications. They should also honor the PendingIntent the caller passes in, which is currently ignored.

Right now buildBigPictureNotification creates its NotificationCompat.Builder with only the context. On Android O and later that leaves the notification on no created channel. The comment in the method says as much, and buildDefaultNotification already passes DEFAULT_CHANNEL_ID. The method also takes a pendingIntent parameter but never reads it. The content intent always comes from config.getmPendingIntent(), so a caller's intent is silently dropped. I want to build on DEFAULT_CHANNEL_ID to match the default builder and not add a separate channel. I'm assuming the default channel is already created wherever buildDefaultNotification relies on it, but I still need to check that.

For the intent, I prefer the explicit argument when it isn't null and fall back to the config's intent otherwise. That keeps existing callers that pass null working. A test should check that the built notification's channel id equals DEFAULT_CHANNEL_ID. It should also check that contentIntent is the passed-in intent when one is given, and the config's intent when null is passed.